The calls in the video player screen that send requests through the spice manager or read from its cache pass bare numbers as the cache-duration argument. Network requests use -1L and cache lookups after recreation use 0L. A reader has to know the library's conventions to tell that one means "always fetch fresh" and the other means "accept cached data of any age". That makes the cache policy easy to misread or get wrong when someone edits these calls. Each call should state its intent by name, and runtime behaviour must stay exactly the same.

In the video player activity, every call to mSpiceManager passes a raw long as the cache-expiry argument. In onCreate, when there is no saved state, and again in the later branch that refetches data, the categories request and the video dialog text request both go through execute with -1L. The rating POST and the tracking POST do the same. When the activity is recreated from savedInstanceState, the code restores mLanguage and calls getFromCache for CategoriesList and for the dialog String with 0L. The comment above the execute calls already has to explain that 0 "accepts cached data of any age", which shows the literal does not explain itself.

The need here is readability and resistance to mistakes, not a bug. The sign and value of these literals carry real meaning in RoboSpice. A negative duration forces a fresh network call. Zero on a cache read returns whatever is stored regardless of age. A positive number would be a real expiry window. Someone who changes -1L to 0L, or the reverse, changes the caching behaviour without noticing. The library has named constants for these cases in com.octo.android.robospice.persistence.DurationInMillis, so I will use them.

I map each literal to the constant whose value I believe matches it. The -1L on execute becomes DurationInMillis.ALWAYS_EXPIRED. The 0L on getFromCache becomes DurationInMillis.ALWAYS_RETURNED. Before I rely on that, I need to check the DurationInMillis source in the RoboSpice version the project builds against and confirm that ALWAYS_EXPIRED is -1 and ALWAYS_RETURNED is 0. If either differs, this change would quietly alter behaviour, which is exactly what I am trying to avoid. I will not add local constants in the activity. That would duplicate what the library already defines and could drift from its meaning. I also will not change any expiry values, because the rating and tracking POSTs must never be served from cache and the restore path really does want stale data.

The edge cases are the two POSTs and the tracking call, which passes a null listener. Neither changes beyond the argument. The tracking request still has no listener, and the rating request is still queued before dialog.dismiss(). Cache keys such as KEY_JSON_CACHE_CATEGORIES_ALL, KEY_JSON_CACHE_VIDEO_DIALOG_TEXT, KEY_JSON_CACHE_RATE and KEY_JSON_CACHE_TRACKING stay as they are. The comment that talks about passing 0 stays accurate if ALWAYS_RETURNED is 0, though it could be reworded later to name the constant.

The only other edit in this file is the import for DurationInMillis next to the existing persistence.exception.SpiceException import. Other activities or fragments in the project probably use the same bare -1L or 0L pattern with the spice manager. They would benefit from the same treatment, but that needs a separate look and is outside this change.

A test should pin down that behaviour is unchanged. On a fresh launch, categories and dialog text are fetched from the network. After a configuration change, both come from cache even if the entries are old. Rating and tracking always reach the network. A small unit check asserting DurationInMillis.ALWAYS_EXPIRED == -1L and ALWAYS_RETURNED == 0L would catch a library upgrade that redefines them.